Three things go wrong when a taxi app is opened from a link. If the app is launched through its plain launch intent because no deep link worked, it still reports openedByDeepLink as true. A link JSON without an "intent_extras" key falls back to a raw VIEW of the whole text instead of building the intent. String extras arrive wrapped in JSON quotes. Each case should behave correctly.

In TaxiApp, when the deep link cannot be used and the code falls back to the package's launch intent, the success branch sets opened to true and openedByDeepLink to true. The comment even says so, but callers probably rely on that flag to know whether the link's destination was reached, so it should be false there. When parsing the link JSON, `jsonObject.get("intent_extras")` returns null if the key is absent. Calling `isJsonObject()` on that throws, and the catch block then treats the whole JSON as a URI for a VIEW intent. Extras are optional, so I only need a null check. I don't want to widen the catch. A missing required key such as the action or URI should still fall through to the raw VIEW fallback, and the comment should stop listing intent_extras as a trigger for it.

For the extras, `toString()` on a JsonElement gives serialized JSON, so a string "b" is stored as "\"b\"". I'll use `getAsString()` for primitives, which gives the plain text for strings, numbers and booleans. Objects, arrays and JSON null keep their `toString()` form, since `getAsString()` would throw on them. I haven't checked how JSON null is classified in this path. Tests should cover:
- launch-intent fallback reporting openedByDeepLink false
- JSON without intent_extras producing the parsed action and URI
- a string extra arriving unquoted
- a nested object extra kept as JSON text